The in-game sound switch (state 30) draws its box over whatever was left from the previous frame, so remnants of the match show through. The numbered list of entries shows only the name and one value. It should also show the entry's percentage, as players expect.

Today drawScrollText checks prep and the byte array, then draws the box, title and mute line directly. Nothing clears the screen first, so the sound screen opened from the in-game menu sits on stale pixels. Calling drawBackground before box is the simplest fix and probably matches how the other menu screens start. Clearing only the box area is the alternative, but it would still leave the rest of the old frame around it. In the list loop, a null label still prints u(62). Otherwise I append two spaces, betTable[i][2] and a '%' after the existing betTable[i][1]. That keeps the line layout at 156 + i*24 and changes no column widths elsewhere.

Related to this, state 15 in GameCanvas should always draw its message, even when lastSelection is 35. That way the restart dialog from the in-game menu is visible. A test should step through every in-game menu entry. Resume and quit are easy to check. For sound, it should check that isMuted toggles. For help, it should check the page selection. For restart, it should check that dialog 27 defaults to 'no', that 'no' returns to the match, and that 'yes' re-enters the dispatcher with controlMode reset to 0.